The generated binding class for the four-item record row still depends on helpers that the project is moving away from. It sets text through an oddly named static helper from the Glide package, and it builds its view slots through a separate BindingUtil utility. Its field-change callback also uses an old parameter order. The wanted outcome is that this binding uses the standard data-binding text adapter and the base class's own view-mapping routine, and that it matches the callback signature the other bindings now share. Without this, the project will not build consistently.

Today RecordItemBinding4 maps its sixteen view slots by calling BindingUtil.mapBindings(view, 16, sViewsWithIds). In the rebind path it writes the time string and the overflow count through d_2.s on timeText and moreCountText. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The sibling bindings, such as ItemDiskBinding, KnowledgeItemBinding, RecordItemBinding and ItemAlbumFileBinding, are being moved to one shared shape. That shape uses the inherited mapBindings(null, view, count, null, ids), TextViewBindingAdapter.setText for text, and onFieldChange(int localFieldId, Object object, int fieldId). Because of the @Override, this class has to follow the same signature, or it stops compiling once the base declaration changes. That is probably what is happening in BindingBase, though I still need to check it.

I'll change the constructor to the inherited mapBindings with null for the component and include-layouts arguments. The slot count stays 16 and sViewsWithIds stays the id table. The two text assignments switch to TextViewBindingAdapter.setText. The d_2 import goes, and so does app.databinding.BindingUtil, since nothing else here should use it. I'll reorder the onFieldChange parameters and leave the body alone. The switch on localFieldId and the casts of object, such as to FileModel, stay the same. Only the positions of the arguments move, so every read of fieldId and object inside must still bind to the right name. Because of this, I'll scan the whole method rather than trust the signature alone. I won't keep a local wrapper around d_2 either. The standard adapter is what the other files use, and it skips a redundant setText when the text is unchanged.

A test should inflate the row and check that timeText and moreCountText show the bound strings. It should check that the visibility of the four items and the overflow badge follows the list size. It should also check that a FileModel property change in slot 0 still marks the binding dirty and returns true.